After a configuration change or process restart, the system re-creates the loading dialog. It then has no message and no caller left to dismiss it, so it stays on screen and blocks the user. A re-created loading dialog should close itself instead of lingering.

LoadingDialogFragment takes messageId as a constructor argument. onCreateDialog builds an AlertDialog.Builder from context and hands it, with the resolved message, to the shared DialogFactory. When the system restores the fragment, it instantiates it through a no-argument constructor, which the class doesn't have. Even if restoration succeeded, messageId would be lost, and the code that showed the dialog holds no reference to the new instance, so nothing would ever dismiss it.

I'll give messageId a default of 0 so the class gets a no-arg constructor and the framework can re-create it. Then in onCreateDialog I'll treat a non-null savedInstanceState as a restore: I call dismiss() and return super.onCreateDialog(savedInstanceState) rather than building the real dialog with an invalid message id. Persisting messageId in arguments is another option, but the orphaned dialog would still never be dismissed, so self-dismissal is the better fit. A test should rotate the device while the dialog is showing and check that no loading dialog remains and nothing crashes.